A missile aimed straight up, with its target directly above, is given the same heading as one aimed straight down, so it faces or flies the wrong way. The blast animation is also never set up, even though the constructor receives its graphics. Both should work.

The angle helper computes the x and y differences and returns 90 whenever xDistance is zero, so any vertically aligned pair gets 90 regardless of which point is higher. The other branches handle signs through abs and later wrap negatives into 0-359. The vertical case needs its own sign check instead: 270 when y2 < y1, otherwise 90. Identical points then still return 90, which keeps their old result. I'll update the comment above the branch to match. A test should cover a target directly above, directly below and at the same point, and check that non-vertical angles stay as they were.

Separately, the Missile constructor stores gTantra but ignores its second argument, tantra. That is probably why gAnimMissileBlast is never ready when the blast should play. I'll build it there as a GAnim from tantra, starting at 0. I still need to check that callers pass the blast graphics as that second argument.